Several client tests build mixin classes as if they were ordinary objects. They subclass the create-world screen mixin, construct generator options through a mixin-specific helper, and call injected handlers such as onInit or onTick by name. This skips the way the game classes are really modified at runtime. It also ties the tests to mixin class names and private handler names, and forces them to copy field initializers by hand. The tests should instead create the real game classes with the mixins already applied and use them as the game would.

In WorldCreatorTest, `options()` builds a `class_5285` with `Woven.of(MixinGeneratorOptions.class, ...)` and the constructor signature long, boolean, boolean, `class_2370`. The seed dialog test makes an anonymous subclass of `MixinCreateWorldScreen` from `class_2561.method_30163("")` and calls `ranked$get()` on it directly. At runtime nothing ever holds a `MixinCreateWorldScreen`. What exists is a `class_525` that carries the mixin's members. So the test exercises a shape the game never produces. The other tests have the same problem. They call `Woven.call(..., "onInit")` or `"onTick"` by hand, and one even reflects into `lastCursorPos` to set a field initializer that weaving would normally put in the constructor.

I'll switch these to `standin.Mixins.create(target, ctorTypes, args...)`, which probably returns an instance of the target class with mixins applied. Then the tests can use real entry points: `method_1574()` for the tick, the normal init path instead of a handcrafted onInit call, and a cast to `WorldSeedDialog.Getter` to reach `ranked$get()`. I still need to check that `WorldSeedDialog.Getter` is the interface the create-world mixin really implements. For `class_525` I'll pass the single `class_437` parent parameter as `(Object) null`. Without the cast, the null would be taken as the whole varargs array instead of one argument.

`options()` is public and other tests call it, including the mixin test that imports `WorldCreatorTest`. Its signature and return type stay the same; only its body changes. The imports of `MixinGeneratorOptions`, `MixinCreateWorldScreen` and `class_2561` go away. The assertions stay as they are. Separate nether, end and RNG seeds must still be written, and a blank seed must still give zero. That now checks the woven screen rather than a stand-alone subclass.